Several boolean fields on the contact page have names that say nothing about what they track. pendingFlag, for one, does not show that it records a cancelled connect wait. Readers have to trace every writer to understand the code. Rename these fields so each name states its meaning, with no change in behaviour.

In ContactMenuListener, the connect path works like this. It shows the wait dialog and blocks outside touches, so only a real cancel reaches ContactMenuCancelListener. It clears frag.pendingFlag right before calling P2PManager.connect. The cancel listener sets the field true, and ContactStatusReceiver checks it to decide whether to open anything. The field really means "the connect wait was cancelled", so connectCancelled fits. I rename the field on ContactFrag and update every reader and writer. That covers this listener, ContactCallMenuListener, ContactMonitorMenuListener, both cancel listeners and the receiver.

The comments here name the field, so they must be updated too, or they will point at a name that no longer exists. While in ContactFrag I also rename autoRefreshPending to statesReceived and refreshEnabled to firstRefresh. Other code probably reads those two, so I still need to search for every use. There is nothing new to test beyond a clean build and the existing cancel-then-answer behaviour staying the same.